Several Compose screen files import Unit, the FunctionN interfaces and Lambda from short, unclear packages (mh, xh, yh) rather than the Kotlin standard library. They should reference the real kotlin and kotlin.jvm types so the sources resolve against the standard runtime and match each other.

Right now this file pulls Unit from mh, Function0 through Function3 from xh, and Lambda from yh. These are the Kotlin runtime types everything else expects. The composable lambdas and callbacks in this file are typed against them, so they should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm only rewriting imports. The code that uses these names keeps the same simple identifiers, so no other lines in the file need to change.

I'm leaving yh.Intrinsics alone for now because it's a different class, and moving it would be a separate step that needs its own check. The same import swap applies across the other screen files. One of them also uses Function4, which maps the same way, and another keeps yh.z_2, which I won't touch. The check is that each migrated file compiles and that nothing still imports Unit or the FunctionN types from the old packages.